The protobuf message classes in this card file do not return their own unknown fields from getUnknownFields(). Instead they call an unrelated helper with fixed numeric arguments. Any fields a message does not recognise should be kept and returned, so that parsing, re-serialising and equality checks keep that data.

Both getUnknownFields() overrides, in LeftImageRightTextSingleLineWithIconItem and LeftImageRightTextSingleLineWithIconData, return u0_2.a(...) with a pair of constant integers. Nothing about that call ties it to the message instance, so the result cannot be the unknown fields parsed into this message. Each message probably fills its unknownFields field in the CodedInputStream constructor, and generated code expects the getter to hand back exactly that field. What u0_2.a does with those numbers is unclear, and I won't keep depending on it. The fix is to return this.unknownFields in both places and drop the u0_2 import, which nothing else here uses. The d_2 import stays. The same pattern appears in many sibling proto classes, so I'm making the same replacement across them.

A test should parse bytes that carry an unknown tag into each message. It should then check that getUnknownFields() holds that field and that toByteArray() round-trips it. Two messages that differ only in unknown fields should also compare as unequal.